Several listener callbacks in the list view code use throwaway parameter names such as arg0, so the callbacks say nothing about what they receive. Readers want names that say what each argument is, with no change to behaviour, so the paging and retry logic is easier to follow.

The retry listener's onComplete in LazyloadListView and the footer listener's onClick both take a View called arg0. Neither body seems to use the parameter. The retry handler checks mEmptyViewEnable before showing the full-screen spinner. The footer handler checks mListView.isOnBottomFailed() before retrying. A placeholder name like arg0 hides the fact that this is just the clicked view. I am renaming it to v, the usual Android name for a click callback's view. I am not reworking the handlers, because the goal is readability alone.

Nearby code has the same issue, so I am fixing it in the same pass. That covers onLoadingFailed's parameter in the subclass, the PagingGridView constructor and setter, the dialog's initUI, and the BuyDialog listener and TextWatcher callbacks. Renaming parameters changes no signatures, so callers stay as they are. I still need to check that no body refers to the old names. The existing tests need to pass unchanged.